The Bluetooth driver class has three problems. First, the SD card read uses a hard-coded "/sdcard" path, which is wrong on devices that mount external storage elsewhere. Second, after an enrollment call the field meant to remember the last image type actually holds the template type, so callers reading it get the wrong setting. Third, at least one reply-reading method cleans the device's reply text but then returns something else, and two similar methods look the same. Callers should get the cleaned reply, and all three problems should be fixed.

The file-reading code sets path to the literal "/sdcard". The log line right below it already prints Environment.getExternalStorageDirectory(), so the code knows the correct location and just ignores it. I will build path from getExternalStorageDirectory().toString() so the file and the log point at the same place. Because no separator is hard-coded here, any path joining further down probably needs a look. In the enrollment routine, the comment says the fields keep the last enrollment settings, yet imageTypeValue is assigned templatetype. The packet builder then uses imageTypeValue as its Template Format byte, which is the only reason the wire format comes out right.

My fix is to store ImageType in imageTypeValue and have the packet use templatetype directly for the template byte. The bytes sent stay the same: scan count, then template type, then image type, in the same order. Only the stored field changes meaning. I considered keeping the assignment and renaming the field, but anything reading imageTypeValue clearly expects an image type, so correcting the value is the smaller change. Any caller that has been treating imageTypeValue as a template type still needs checking.

For the reply readers, the first method's comment says the cleaned text sits in ackStatus while the method returns btMessage. I will return ackStatus inside the try, right after the cleanup. The two later methods run the same cleanup, and I will add the same return there. On IOException the code still falls through to whatever each method returns today, and that path should be checked. Tests should pin three things: the enroll packet bytes are unchanged, imageTypeValue equals the ImageType argument after the call, and a reply containing NULs, spaces, form feeds and newlines comes back stripped.